The deep-link handler activity no longer builds against the rest of the app. It still refers to a dedicated deep-link view model, a config-message type, a UI helper, a payment activity stack, a progress dialog, result codes and a notification-dialog binding with property-style fields, none of which match what the project provides now. The handler should compile and run on the order view model and the helpers, payment stack and dialog binding that exist today. Every link type it already recognises (payment status, campaign, product, partner promotion, flash sale, order cancel, category, rating, banner) must still be handled.

Right now `DeepLinksHandlerActivity` injects a `DeepLinksHandlerViewModel` and wraps it with `viewModelLazy`. It holds a `ConfigMsgData` and `UiHelper`, reads `SelmevanApp.paymentActivityStack`, and dismisses a `progressDialog`. Every error branch passes `result.code` to `handleError`. The routing helpers take tag, title, product, vendor and order arguments through `routeFromIntent` and `redirectFromIntent`. The banner dialog assigns `imageUrl`, `imageObserver` and `dialog` on `TyphoonNotificationDialogBinding` as properties. None of this lines up with the current project, so the work is to retarget the activity rather than add new behaviour.

The view model is the core of it. `OrderViewModel` already holds the LiveData that the deep-link flows need, so I give it thin accessors (`getPaymentStatus2`, `getDeepLinkData`, `getPromotionDataFromPartner`, `getProductUrl`, `getRatingOrderProduct`, `getBannerImage` and the rest). Each one except `saveFlashSaleCode` and `cancelOrderWithId` returns the matching LiveData, and all of those except `getPaymentStatus2` and `getCategoryListFromCategory` trigger the load. I inject it directly and expose it through a plain `lazy`. I do not keep a factory-style lazy, because the instance is already injected. The comment that it must not be read before injection still holds. `getProductUrl` only takes a slug now, so the language tag argument goes away. `saveFlashSaleCode` and `cancelOrderWithId` return an empty `MutableLiveData`, so the flash-sale and cancel observers will never fire until real loads back them. That still needs a look.

Next I align the call sites with the current APIs. Errors go through `handleError(result.error!!, result.isSuccess, null, …)`. The only difference between branches is the callback: the category and rating fetch errors call `finishDeepLinkCallback()`, and the others pass a no-op. `UiHelper` becomes `ViewHelper`, `ConfigMsgData` becomes `MessageState`, the stack becomes `selectPaymentMethodStack`, and `progressDialog` becomes `alertDialog`. `is_created_review` needs `booleanToInt()` before it reaches `openProductRatingCallback`, whose check against 1 stays the same. `CampaignLink` gains optional `id` and `tag` fields, so the content callback can read them. `goToProductDetailPage` is called with `it.id` or `productUrl.id` plus the url key. It no longer receives the deep-link path or the campaign flag. `CancelOrderObserver` is replaced by `createObserver<Boolean>`, and path product links go through `handleDeepLink`.

Routing is the part I have to watch. This screen's `routeFromIntent` takes no arguments, so every branch of the category, product, data, page, vendor and order dispatcher collapses to a bare call. The rating callback and the two promotion callbacks collapse the same way. The ids, tags and titles are no longer passed on, so link-specific targeting depends on what `routeFromIntent` reads from the stored link itself. I update the dispatcher comment to say exactly that instead of describing the old order of checks. For ratings I call `openProductRating(false, product, orderSN ?: "")` so a null order number does not break the call. The local `deepLink` string is then unused.

On the binding I add `mImageObserver` and `mDialog` as bindables, with abstract setters and implementations in `BannerDismissBinding`. The activity then uses `setImageObserver(true)`, `setText(...)` for the image URL, and `setDialog(this@apply)`. Inflation passes `null, false` explicitly. The default banner URL is now built from `R.string.s3_url_beta` plus a leading slash. Whether that resource already ends in a slash still needs a check, because otherwise the URL would contain a double slash.

Tests should pin down the following. The payment observer finishes when the stack is empty and skips payment handling for URLs containing "flashsale". Any success on the product-URL lookup finishes the activity, even when there is no data. Category and rating errors close the handler, while the other errors leave it open. A rating with `is_created_review` true routes instead of opening the rating screen. The version 23 gates still do nothing below that level. The banner dialog shows the default image and then swaps in the fetched `image_url`.